The Dashboard gives no way into the puja samagri shop. The navigation drawer has no entry for browsing products or for seeing past orders. The cart icon in the header does nothing for a signed-in user; it only shows the guest prompt to guests. Users should be able to open the product catalogue and their order history from the drawer, and open their cart from the cart icon. Guests should be able to browse products freely. Orders and the cart need an account, so guests should get the usual sign-in prompt there.

Right now the drawer list is built in a helper that adds rows ending with rate us, share, and log in/log out. The click handler matches on the row's display string in an else-if chain. Share and log in are handled first. Then any guest is stopped by globals.GuestUserDialog. Only after that do rate us and log out run. In the header click switch, img_cart shares a case with img_notification, iv_user_profile and btn_set_availabilty. That case only shows the guest dialog, so for a signed-in user tapping the cart falls through and does nothing.

I want two new drawer rows, one for products (R.string.tv_product_list) and one for my orders (R.string.my_orders), using the existing store-tab and history icons. I am appending them after the log in/out row rather than inserting them earlier. That leaves existing rows at the positions they already have. Anything that addresses drawer rows by index, such as UI tests, keeps working, and the new rows sit at the tail.

Placement in the else-if chain is the real decision. Browsing products should not need an account, so the products branch goes above the guest check, right after log in. It opens ProductCategoryGridActivity. Order history is personal, so its branch goes below the guest check, and guests get the sign-in dialog before OrderHistoryActivity is ever started. The cart is treated the same way. I am pulling img_cart out of the shared case into its own case: guests see the dialog, signed-in users get CartActivity. The other three ids stay grouped as they are. Because matching is by display string, the new strings must not equal any existing row label in any locale, or a tap would route to the wrong branch. That is worth checking in the translations.

Tests should pin several behaviours. Tapping the products row opens the category grid, both for a signed-in yajman and for a guest. Tapping my orders opens history for a signed-in user and shows the guest dialog for a guest. The cart icon opens the cart only when signed in. The new rows appear at the end of the drawer, so existing row indices stay unchanged.